In the history order screen, two lambda parameters are named `it1`, which says nothing about what they hold: the invoice link and the list of one-click-power orders. Give them descriptive names so the code reads clearly, with behaviour left unchanged.

In `HistoryOrderActivity`, the navigation bar's "开发票" option listener takes the result of `H5Link.batchInvoicesUrl()` and, when it is non-null, opens it through `Router.openUrl`. The one-click-power history callback takes `response?.orders` and, when it is non-null, passes it to `oneClickPowerOrderAdapter.addData`. Both `let` blocks call their parameter `it1`. That name was probably picked to avoid shadowing an outer `it`, and at least the order callback does sit inside a lambda that uses `it.second`. But `it1` tells a reader nothing about the value.

I'll rename the parameters to `url` and `orderList`. I'm keeping explicit names rather than falling back to implicit `it`, because in the order callback a bare `it` would shadow the outer `it`. The null checks, the call order, the tracking event, and the page-index increment all stay as they are. Nothing outside these two lambdas refers to the names, so nothing else needs to change, and no new test is needed since behaviour is identical.